The observer wrappers in the logger package import androidx.lifecycle.Observer under the alias LiveDataObserver. Readers then have to map the alias back to the real type. We want the plain Observer name used consistently, with no change in behaviour.

Today ObserverFunctionWrapper imports androidx.lifecycle.Observer as LiveDataObserver. It implements that interface alongside FunctionAdapter. onChanged forwards to the wrapped Function1, and equals matches any other object that is both an observer and a FunctionAdapter with an equal functionDelegate. Nothing about that logic needs to move. The alias is the only problem, because it hides which type is meant. The KDoc repeats the alias, so the documentation names a type that doesn't really exist. I'll import Observer directly and use that name in the supertype, in the is-check inside equals and in both comments. Since the alias and the real name refer to the same class, the compiled type checks stay the same.

ObserverFunctionAdapter uses the same alias and needs the identical treatment. Any other files that still use it should probably be swept too. That way Observer is never left half-aliased in the package, and nothing shadows an Observer name. A test should confirm that two wrappers around the same lambda are still equal and that onChanged still invokes the function.